Several presenters build their Kalle requests with explicit casts to SimpleUrlRequest.Api or SimpleBodyRequest.Api, wrapped around the builder chain. This makes the calls hard to read and edit. The request code should read as a plain fluent chain, with no cast and no extra import, while the requests sent stay the same.

In TransportDetailPresenter.delete, the chain Kalle.get(...).addHeader(...).param("id", id) sits inside a cast to SimpleUrlRequest.Api before perform is called. The cast is there because the compiler is not sure the builder's return type exposes perform. It only adds clutter and an import. Since the same header, URL and id param are sent either way, I drop the cast and the SimpleUrlRequest import and call perform directly on the chain. I am not adding a wrapper helper, because the fluent chain already says what it does.

This works only if addHeader and param return the API type that has perform. I need to check that against the Kalle version in use. The other presenters (TransportPresenter, TransportListPresenter, StartRepairPresenter) get the same cleanup, along with some renames such as startRepair, and callers of repair need to follow. A test should confirm that delete still sends the authorization header and the id param to URL_DELETE_TRANS.